The expense editor's composables (currency field, entry header and card, summary rows, rate line, conflict banner, split-mode lookup) no longer build. They still use the old names for the editor state, the entry draft and its fields, the group's currency, the amount input, the theme text styles and colors, the display-currency setting, and several helpers. Those names were changed elsewhere in the project. The file should build against the current model and theme APIs. The editor must look and behave exactly as before: same labels, counts, rate row and colors.

Right now these composables reach into the editor through names that no longer exist. They read `editor.entryDraft`, `editor.amountInput`, `editor.multiPayer`, `editor.effectiveRate()` and `editor.group.currency`. On the draft they use `splitMode`, `payers`, `note`, `photos`, `receipt` and `recurrence`, and on split items `participantIds`. Sheet state comes in as `SheetState`. Styles come from `TypeScales.LOCAL` and `ColorSets.LOCAL`, and the display currency from `DisplayCurrency.LOCAL`. Helpers such as `CurrencyUtils`, `EditorParticipants`, `Avatars.avatarOf`, `AmountFields.AmountField`, `TextLabels.Text` and `ModifierUtils.categoryNameRes` are called too. The model, theme and helper code were reorganized, so every one of these references has to be repointed.

I will update each reference in place and leave the logic untouched. Re-adding the old names as aliases would keep two vocabularies alive for one concept and hide which one is real, so I'm not doing that. The mapping runs as follows. The editor state type becomes `EditorState`. Draft and amount become `editor.draft` and `editor.amount`. The group's currency becomes `defaultCurrency`. Payer and recipient ids come from `TransferKeys.fromParty` / `toParty`, and members are `MemberShare`, turned into avatars through `toExpenseMember`. The rate is `getEffectiveRate()`. Text styles and colors move to `title`, `caption`, `danger`, `textSecondary` and `surfaceColor` on the current locals. Where a type now comes from Compose directly, I name it that way: `Density`, `Shape`, `TextFieldColors`.

The conditions and arithmetic stay exactly as they are. The rate row still appears only when the draft currency differs from the group's currency. The rate line still uses the error color only when a rate is reported missing and the draft has no manual `fxRate`. The converted amount is still dropped when the display currency equals the group's. The dirty-bit masks (0x93 against 146, 0x13 against 18) and the restart-scope keys must not move, and the callback passed back through the scope keeps its byte tag of 0 for the card and 1 for the currency field.

The extras count needs the most care. It still counts four boolean flags. The first is a note that is non-null and not blank, now read from `notes`. The second is a non-empty photo list, now `photoIds`. The third is `place` being set, where before it was `receipt`. The fourth is `recurring` being set. I need to confirm that `place` really corresponds to what used to count as the third extra, because otherwise the "more" row count silently shifts. The item split count still takes the union of `memberIds` across items, so {A, B} and {B, C} give 3. Payer text still goes through the multi-payer, nobody, you and named branches. The changes there are that the count now comes from `payerIds`, the multi-payer flag from `multiplePayers`, and the first payer is looked up as a `MemberShare` through `TransferKeys.fromParty`.

Other places have to follow. `fieldColors` changes its return type, so every caller outside this file probably needs a look to make sure it expects the material3 colors type. The conflict banner and entry card signatures now take `EditorState`, which means the call sites that pass sheet state must pass the new type. The scope callback class also changes name, and its constructor arguments have to keep the same order.

Beyond getting the build to succeed, a test should pin down several behaviours. The extras count should run from 0 to 4, and a blank note should not count. The rate row should be hidden when the currencies match. The rate line should use the error color only when `rateMissing` is true and `fxRate` is null. The item split count should deduplicate participants. The payer label should pick the counted form only when there is more than one payer. A transfer should show the recipient row in place of the split row, and no category icon.